A note sent from a daily problem's board has to reach the report server with the problem's own pack and its number in that pack. The board menu tests only check notes sent from an ordinary pack board, where the report path is expected to contain "sku=sample_1&num=0". The daily board is reached through the Daily tab instead, and nothing checks that its report names the right pack and number. If the wrong problem is named, the maintainers get feedback they cannot trace to a problem. Notes from the daily board need the same check as notes from a pack board.

Today aNoteReachesTheReportServerOnce opens a pack board and walks the note dialog inline. It picks ADD_NOTE_MENU through onOptionsItemSelected, takes the latest AlertDialog from ShadowDialog, types into NOTE_EDIT_TEXT and presses the positive button. Then it waits for one report and checks that the body is the note's text and the path contains "sku=sample_1&num=0". Nothing covers the daily board, and that is probably where the pack and number are worked out differently from an ordinary pack board, since a daily problem arrives from the Daily tab and not from a pack list.

I want a second test that opens the first daily problem the way a user would. DailyBoardTest already has openFirstDaily, which taps the first cell on the Daily tab. It is package-private and lives in another package, so it has to become public. The daily board is a DailyCalvidorBoardActivity, not the CalvidorBoardActivity that openBoard returns. So I will pull the dialog steps into a static sendNote(Activity, String) helper that both tests call, instead of copying the steps. The existing test then reads more simply and behaves the same.

Which daily problem is shown depends on the day, so the test should not hard-code a number. It should read the number from BaseCalvidorBoardActivity.Companion.getCurrentGame() and assert that the path contains "sku=sample_1&num=" followed by that number. That is the real promise: the report names the pack and the problem's number in it. I am assuming the daily problem comes from sample_1; that needs a look. As with the existing test, each test starts a ReplacementServer on the default port and stops it in a finally block, so one test leaves nothing running for the next.